The gallery picker has two permission gaps. On a fresh install, when the user grants storage access from the prompt on opening the picker, the folder list stays empty until the screen is reopened. Tapping the camera without camera permission should lead the user to grant it, but that path does not reliably do so. The activity's calls into the media query helpers and the permission rationale helper also need to line up with those helpers' current names so the screen builds. The picker should show folders as soon as storage can be read and should ask for camera access when it is missing.

Today the callback passed to permissions.requestStoragePermissions in GalleryActivity has an empty present(boolean). Its comment says the outcome is ignored because the grid and the camera re-check permission when used. Nothing re-triggers the directory load, though. If storage was not readable when the screen opened, granting it leaves an empty folder list until the activity is recreated. The camera branch has a similar issue: when CAMERA is not granted it calls PermissionRationale.showRationale. That helper now exposes requestCameraPermission taking a plain Activity and a View, and that method shows the snackbar or makes the request.

My fix is to act on the grant inside the callback. When isGranted is true and browseMode is BrowseMode.DIRECTORY, I call showDirectoryList(). I don't want to load unconditionally. If the user is already inside a bucket, jumping back to the folder list would be wrong. A denial should do nothing, because the camera and grid still check permission themselves. The callback probably fires at once when permission is already granted. That could mean a second call next to the normal startup load. The loaders fill selection.cursor before the UI callback, and the MediaLoader comment says showDirectoryList then finds that cursor and does not start another load, so a repeat call should be cheap. I still need to confirm that an early call, before any load finishes, can't start two concurrent loads. I'll update the comment to say the folder list loads once storage is readable and that the camera checks its own permission.

The rest is aligning names. In the bucket join I switch queryBucket to queryBucketMedia, queryMediaByIds to queryThumbnails, and extractIds to getMediaIds, in both the image pass and the video pass. The new MediaMetadataReader already calls queryThumbnails("images"/"videos", resolver, ids), so I'm fairly sure that is the current signature. The loaders now use getMediaFolders. The camera call moves to requestCameraPermission, which fits because GalleryActivity is an Activity. Any other callers of the old names elsewhere still need checking.

A test should start from a fresh install in directory mode, grant storage, and expect folders to appear without reopening. A denial should leave the list untouched. A grant while viewing a bucket should not switch back to directory mode. With permission already granted, folders should load and no duplicate load should start. Tapping the camera without permission should lead to the rationale or the request.